The head-display renderer currently takes the API's display-item transform as an extra argument, so the rendering layer depends on the public API just to nudge the head mesh. Each head-display draw (every texture pass and the glowmask pass) also applies the correction again on its own. The head correction for accessories shown as head displays should look exactly as it does now. It should be applied once, in the same place as the other fittings, and the renderer should have one head-display entry point with no API dependency.

Right now `renderHeadDisplay` has two overloads. The short one forwards a null correction. The long one takes an `EquipmentLibAPI.DisplayItem.Transform` and, inside its own push, translates, rotates X, Y, Z in degrees and scales before the fixed head-display steps. The bridge calls the long form from three places: the per-texture loop, the single-texture path and the glowmask pass. Each passes `headCorrection` separately. That is why the renderer imports the API type and why the same correction logic sits apart from the bridge's other fitting code.

My plan is to apply the correction once in the bridge, right after the feather transform is computed and before the texture refs are read. I guard it with `headDisplay` and use the existing `applyFitting(matrices, headCorrection)`. After that, every head-display draw below just calls the short overload. In the renderer I fold the long overload into the short one and drop the correction block and the `EquipmentLibAPI` import. I prefer this to keeping the parameter and passing it through, because the correction lives in the head frame before the head-display steps, and the bridge's matrix stack is already in that frame at that point.

Some things need checking. `applyFitting` has to use the same order (translate, X, Y, Z, scale) and treat a null correction as a no-op. The bridge's matrix push/pop must enclose this block so the correction doesn't leak into the next accessory. The glowmask pass has to run inside that same scope, otherwise it loses the correction. A test should show that the vertex positions of a corrected head display are unchanged, and that with several texture refs plus a glowmask the correction is applied exactly once per draw and never compounded.